ConfirmPasswordActivity still depends on types and calls whose names are unreadable (a_2, K_2, a single-letter transaction API, a cast to Q6.c_2) and imports BiometricCallback from the old callbacks package. The shared base activities and PasscodeActivity are moving to the standard AndroidX view-binding and fragment APIs, and BiometricCallback now lives in app.biometric, so this screen should follow. The behaviour must not change: the PIN dialog still replaces the insets layout's content, goes on the back stack, and the view model's backupManager is set first. The goal is code that compiles and reads clearly.

Right now createBinding is declared to return a_2. initViews gets the settings view model by casting the viewModel field to Q6.c_2 and calling getValue. It then sets backupManager to this activity, fetches a screen manager through D(), and builds an n0.a_2 transaction on it. The transaction calls j, then i with the insets layout id and the dialog from NativeAdLoader.createPinDialog, then c(null), then e(false). These names say nothing. The only clue is the comment, which says the dialog replaces whatever the container held. The base classes are becoming ThemedBindingActivity<VB : ViewBinding> with createBinding returning VB, and BiometricCallback has moved to app.biometric. So the old imports and return type no longer match what this class inherits and implements.

I'll use the same mapping already applied in PasscodeActivity.replaceWithFragment, which builds the same transaction steps but passes different arguments to createPinDialog. getSupportFragmentManager replaces D(). beginTransaction replaces constructing the transaction by hand. Then setReorderingAllowed(true), replace, addToBackStack(null) and commit. Keeping the two screens the same avoids a second way of writing the same thing. The view model becomes a cast to kotlin.Lazy. The field is still typed Object and still built with c_2.o(d_2.NONE, ...), so I need to check that this helper really returns a kotlin.Lazy. If it doesn't, the cast fails at runtime and nothing at compile time will warn me. createBinding returns androidx.viewbinding.ViewBinding. The layout and view-id lookup stays as it is.

The order inside initViews matters. The comment says the passcode callbacks reach the activity through backupManager, so that assignment has to stay ahead of the transaction. I also want to confirm that e(false) was a plain commit and not the variant that allows state loss. commit() throws if it runs after onSaveInstanceState, but from initViews during creation that shouldn't happen. The class header stays `extends ThemedBindingActivity` with no type argument. In Java that is a raw type, which compiles but gives up the generic binding. It's worth looking at later, but it isn't needed here. Any other classes still importing callbacks.BiometricCallback need the same import change.

A test should launch ConfirmPasswordActivity and check four things. The PIN dialog fragment sits in insetsLayout. backupManager on the SettingsViewModel is this activity. The back stack has one entry. Pressing back pops the dialog. That last check covers the addToBackStack(null) behaviour.